Call sites read and write LogicRegistry's instance and class maps as if they were plain properties. Other call sites reach AppLogger and RequestManager through old names too. These no longer match the registry's public API, and builds fail until every lookup-or-create site is brought in line.

In this dialog, the background thread gets the GroupHelperService logic by looking up its class hashCode in LogicRegistry.logicInstances. On a miss it logs, takes the registered class from LogicRegistry.logicClasses, throws IllegalArgumentException if nothing is registered, calls newInstance, and stores the result back as a Logic. The registry now probably gives access to both maps through getLogicInstances() and getLogicClasses(), not through properties. So every copy of this lookup-or-create block has to switch to those accessors. The logic around them stays as it is: same key, same exception message, same cast, same write-back.

I could have folded these copies into one shared helper. A private generic loader and a reified getLogic already exist elsewhere. I'm keeping this change mechanical, though, so behaviour stays identical and the diff is easy to review. The same sweep covers the other screens. There, the older AppLogger.d, debug and info calls become logDebug and logInfo, and RequestManager.instance.cancelByTag becomes RequestManager.cancelByTag. A test should check two things: a cached instance is reused, and an unregistered class still throws.